The server-event hookup is unreadable. Classes that listen for server events implement an interface named com.b.f.a_2, override a method called a(), and register through f.a and f.b. Give this a clear listener type, callback name and register/unregister calls so readers can follow how events reach each screen.

Today ToolbarCoinsView implements com.b.f.a_2. Its a(event, data) callback ignores which event arrived. It sets the coin text from the activity's account and makes the count visible. MainActivity, TargetFragment and SpentCoinsSubscribeFragment use the same interface, and they subscribe and unsubscribe through com.b.f.a and com.b.f.b. Nothing in those names tells a reader that this is a registry of server-event listeners. Comments elsewhere have to point at "a()" and "f.b" to explain the pairing.

I'm adding a small ServerEvents class in the network package. It has a nested Listener interface with onServerEvent, static register and unregister methods, and a dispatch method that loops over a CopyOnWriteArrayList. That list lets a listener unregister during a dispatch without breaking the loop. I'm choosing a named registry over plain renames in place because the current names carry no meaning.

The toolbar's behaviour stays the same. Only the interface and the method name change. Every implementer and every register/unregister call site has to move together, including the comments that mention the old names. Whatever currently delivers events through f probably needs to call dispatch instead, and I still need to check that. A test should register a listener, dispatch an event, check that it arrives, and then check that nothing arrives after unregister.